BleManager2 still carries an old helper for advancing the BLE connection queue that removes whatever device sits at the head and then connects the next one. It clutters the connection code and invites misuse. Please remove it without changing how connections behave.

connectNextAndRemoveCurr logs the queue and clears connecting if conningMacList is empty. Otherwise it drops index 0 without checking which MAC that is, and swallows any exception while doing so. If the list is still non-empty, it calls connectDevice(true). Because it never checks that the head is the device that just finished, a stray call could discard a queued device that was never tried. The comment on connectDevice already says the timeout, failure and next-device paths rely on isScanTimeOut forcing a new attempt, so this helper looks like a leftover rather than part of the live flow.

The method is private, so the compiler will flag any caller that remains in this class. I'll delete it rather than fix it, because keeping an unused queue-mutating path only invites misuse. While I'm tidying, an unused IOException import in another file can go too. A test should confirm the project builds and that multi-device connection still goes through the queue in order.